CanvasEditorView cannot build against the AndroidX core library: when it sets up the paint and sticker layers, it makes ContextCompat calls with a one-letter method name that the library does not provide. Both layers should get a transparent background again, so the editor compiles and shows the image underneath.

Right now the constructor gives paintView and stickerView full-size layout params. It then sets each background with ContextCompat.d(getContext(), R.color.transparent). AndroidX has no method by that name, so the call fails to compile. What it is clearly meant to do is resolve a colour resource to an int, and that is ContextCompat.getColor. The new PaintView already uses ContextCompat.getColor for its brush colour, so using it here keeps the calls consistent. The same single-letter naming appears in DoodleDialog and CanvasEditorActivity, and those are getting the matching public names (onPause, isAdded, show and so on). This file follows the same rule.

Only the two calls change. The sticker layer still starts with visibility GONE. The order of addView stays the same, so the sticker view sits above the paint view. The rest of the file probably still needs checking for other unresolved short names. A test should check that both layers get a fully transparent background colour and that stickerView starts as GONE.